The surface that sizes itself inside a box-with-constraints reads its bounds through single-letter accessors on a cryptically named constraints type. The collapsed and expanded size math cannot be checked by eye, because nothing says which call means max width, min height or max height. This code should read as plain width and height bounds, match the naming used elsewhere in layout code, and keep its sizing unchanged.

Today `BoxWithConstraintsSurface` takes the packed constraints from the scope. It starts the collapsed width at `ff1.i` and the collapsed height at `ff1.j`. It raises that height to at least `density.roundToPx_0680j_4(f)`, which the comment calls 48 dp, and then caps it at `ff1.h`. The expanded size uses `ff1.i` and `ff1.h`. Height and insets are interpolated with `hl2.U` on the progress state. The logic is fine, but `i`, `j` and `h` hide their meaning. Since `i` is used for width at both ends, it is max width, `j` is min height and `h` is max height. I'll route each call through named accessors on the renamed constraints type: `getMaxWidth`, `getMinHeight` and `getMaxHeight`. I'll rename in place rather than wrap the old calls, so the meaning shows where the clamping happens.

This is a pure rename and no behaviour should move. Layout code that consumed `ff1` and `uf6` probably changes together with this. Measure calls that unwrap `ff1.a` and placeable fields typed `uf6` need the same treatment, or the build breaks. The nearby comments still name `ff1.h` and `ff1.i`, so they need a look too. A test should pin the clamp order, in which the cap wins over the minimum: at density 2, a max-height bound of 80 px gives 80. It should also pin that width stays equal at both ends of progress.